When the tool finishes a process log (the lines it sends as debug messages), the app has no single way to act on it. The log should be kept as a process log, queued for upload and shown on the debug screen. Nothing should happen when no device is connected.

BluetoothControlModel already has saveDebugLog, which takes three booleans and a title, and saveProcessLogs, which writes the process logs to logs.plist. What is missing is one public entry point the rest of the app can call once the tool reports that its log is complete. I plan to add a small method that returns early when currentlyUsedDevice is null and otherwise calls saveDebugLog(true, true, true, "Tool Log"). I am reading the three flags as keep, upload and show, but I still need to check the order of saveDebugLog's parameters before relying on that. Reusing saveDebugLog keeps saving, queueing and display in one path, so I am not writing a second one.

The null guard matters. Without a device there is nothing to tie the log to, and saveDebugLog probably dereferences the device. I still need to confirm where the tool's "log finished" signal arrives and connect it to this method. A test should cover two cases. With no current device, the method should do nothing at all. With a device, it should save exactly one log titled "Tool Log", and that log should be both queued for upload and shown on the debug screen.